When XSLTProcessor is used as a filter, the target output stub is released before the transformed document has been written into it. Callers end up with empty or partial output, and the reading side of the transform may never finish. Releasing the filter's stub should guarantee that the full transform result reaches the target before the target is released.

Right now the stub that filter returns starts a background thread running the transform, which reads from mReader while the caller writes into mWriter. releaseOutputStream only flushes mWriter and then releases mTarget immediately. Because the writer is never closed, the transform thread never sees end-of-stream, so it cannot finish parsing. Even if it could, nothing waits for it, so the target is released before any result has been written. I can't make the transform synchronous on the caller's thread, because the two ends of a piped stream have to be used from different threads. So I'll keep the thread and hold a reference to it in a new mThread field. In releaseOutputStream I'll close mWriter to signal end-of-stream, join the thread, and only then release mTarget. An InterruptedException from the join gets rethrown as an IOException, since that is the method's declared exception.

The test should push a small document through the filter using a target whose release records what has been written so far. It should then check that the transformed element is already present when the target is released.